The remote deposit status list, and several market widgets such as the options chain and market news views, look up their layouts, view ids and colour resources through hand-written holder classes (the remote deposit ResourceIds tables and AppResources) instead of the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, which makes it easy for an id to drift or go stale. These widgets should refer to their resources directly, with no visible change to how the deposit status rows, headers and status colours look or behave.

Right now DepositStatusAdapter pulls every resource reference from nested classes in the remote deposit ResourceIds holder. LayoutIds supplies the row and row-header layouts, ViewIds supplies the ids that the holder looks up with findViewById, and DrawableIds supplies the three colour state lists that bind applies to statusText for a FAILED, SUCCESS or any other DepositStatus. These constants only restate ids that the generated R class already has. Every new or renamed resource means editing two places, and nothing checks that the two agree.

The fix is to import com.fenratia.mobile.R and switch each reference to its direct counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. I am keeping the category mapping literal rather than "correcting" anything along the way. The colour state lists are read with getColorStateList, but under the old holder they were drawable ids, so they stay R.drawable.rdc_deposit_status_text_*. Moving them to R.color would point at a different resource type and might not resolve at all. The options chain adapter makes the same point from the other direction: its ColorIds constant maps to R.color and its DrawableIds constants map to R.drawable, so each holder category goes to the R type it already named.

I considered keeping the holder classes and having them delegate to R, which would limit the edit to one file per holder. That keeps the indirection this task wants gone, and the remote deposit widgets would still depend on a class whose only purpose is to echo R. Referencing R directly is also the same step the market and options widgets are taking, so the codebase ends up with one convention instead of two.

Beyond the constant names, nothing in the adapter should change. The header row is still inflated only when convertView is null, and its date TextView still gets dateHeader. DepositStatusRowHolder still sets itself as the view's tag so getView can find it again, and still wires the whole ClickableSection through r.a. contactUsLabel is still visible only for FAILED. I am dropping the three ResourceIds imports and adding the R import near the top, separate from the android imports. The same swap is happening in OptionsChainsAdapter, the market news adapter and the all-news tile, each of which drops its AppResources imports. Once nothing else references the remote deposit ResourceIds holder it can probably be deleted, but I need to search the rest of the project for remaining users before doing that.

One edge case is whether every identifier the holder exposed exists under the same name in R. If the holder had ever aliased a constant to a differently named resource, a straight rename would either fail to compile or silently pick a different resource. The compiler will catch missing names. Catching a wrong-but-existing name depends on comparing the old constant values against R, so I will check the few ids here against their layouts.

A test should inflate the header row and the status row and assert that every findViewById lookup in DepositStatusRowHolder returns a non-null view of the expected type. It should check that the header's date text is set. For each of FAILED, SUCCESS and some other status, it should check that statusText gets the matching colour state list and that contactUsLabel is VISIBLE only for FAILED. It should also confirm that a recycled row still carries its holder tag.